The helper class `cw` holds icon vectors, modifier clipping, button and color helpers, but its two-letter name says nothing about what it does. Callers across the UI, such as core info, performance, GPU and list screens, are hard to read. The class should have a descriptive name, `ChartIcons`, and behavior should not change.

In CoreInfoContent the invoke method dispatches on `id`. Any non-zero id goes to `su.Intent`, and id 0 goes to `cw.Context`. Both calls get the same coreInfo, isActive, composer and updated changed flags. The comment above the branch names `cw.Context` too. The class is used widely: `Singleton` for clipping, `Extended` for an icon vector, and `Activity`, `Controller`, `Callback`, `Intent` and `Settings` for buttons, colors and small composables. Its meaningless name is the whole problem.

I'm renaming the class to `ChartIcons` everywhere and leaving method names and arguments alone. That keeps this a pure reference rename, with the same id-0 versus non-zero split, the same arguments and the same return of `Unit.INSTANCE`. Renaming the methods as well would widen the change and risk mixing up overloads. The comment has to follow the rename so it doesn't go stale. Other files that call `cw`, including ones not yet updated, still need checking so nothing is left pointing at the old name. A compile of every caller, plus one check that id 0 still renders through the renamed class, should pin this down.